In the cast session helper, `disableSubtitles()` keeps the active subtitle track id in a local named `x`, and a comment refers to it as "track 'x'". The name says nothing about what the value is, which makes the track-removal logic harder to read and review. Rename it so the method reads clearly, with no change in behaviour.

`disableSubtitles()` looks up the active text track with `findActiveTrackId(MediaTrack.TYPE_TEXT)` and stores it in `x`. It returns early when the id is 0 or any part of the session chain is null. When more than one track is active, it copies the active ids into a list and removes `x`. A single-letter name hides that this is the subtitle being dropped, and the comment has to name it as "track 'x'", which reads oddly.

I'll rename the local to `subtitleId` at every use: the zero check and the `activeIds.remove(Long.valueOf(...))` call. I'll also reword the comment so it says "this track" rather than pointing at a variable name. It stays a local inside this method, so no other code needs changing. The `Long.valueOf` boxing can stay, and `remove` takes the object overload either way, since a `long` argument cannot match the `int` index one. Behaviour is unchanged, so existing tests of this method should pass as they are. A test worth keeping checks that only the subtitle id is removed when several tracks are active.